The list fragments that launch the game, ranking and "what today" screens pass the selected item under "INFO" through a forced cast to Serializable. A non-Serializable item therefore shows up only as a crash when the user taps a row, not as a build error. The intent extras should carry the items with their real type, so the compiler checks that they can be put into an Intent. The doc comments should stop warning about a runtime cast. Keys, positions and the receiving screens' behaviour must stay the same.

In this fragment, openWorldCupGame and the two open methods after it each build an Intent, index getItems() by position and call putExtra("INFO", (Serializable) item). The explicit cast does two things. It selects the Serializable overload of putExtra, and it defers any type mismatch to a ClassCastException at runtime. The doc comment above the methods states only the second of these, that the cast throws if the item is not Serializable. The sibling fragments WhatTodayFragment and WhatTodayPostFragment use the same cast. The item type, WorldcupItem, is Serializable, so the cast is redundant, and it hides the guarantee the compiler could give.

I'll drop the cast and pass getItems().get(position) directly, then remove the now-unused java.io.Serializable import. I'll also trim the comment so it only describes the position indexing and the "INFO" key. For this to compile and pick the same overload, the static element type of getItems() probably needs to be WorldcupItem or another Serializable type, not Object. I still need to confirm that. If the type also implemented Parcelable, the call would become ambiguous, so I'll check that too. The ranking launch keeps "WORLDCUP_ID" as 0, and its int/boolean extras stay as they are. Position handling is untouched.

The same cleanup belongs in WhatTodayFragment and in WhatTodayPostFragment for "WORLDCUP_ITEM". The receivers probably read these extras with getSerializableExtra, and that should keep working because the runtime overload does not change. A test should launch each open method for a known position. It should assert that the started Intent targets the expected activity and carries the item under "INFO" as a Serializable equal to the item at that position. For the ranking screen, it should also assert that "WORLDCUP_ID" is the int 0.